The move parser is hard to read and to check because character arithmetic uses bare numbers everywhere. There are values like 97 and 49 for file and rank offsets, 80 and 112 for pawn letters, and 78, 81, 66 and 82 in the promotion switch, some with trailing comments naming the letter. Anyone checking square indexing or promotion handling has to translate ASCII codes by hand. I want these spots to read as the characters they mean, so the coordinate and piece logic can be read directly. Parsing behaviour must stay exactly the same. Similar magic numbers in the key handling, label alignment and move-text splitting code should get the same treatment.

The parser works on SAN characters and a 64-entry board array, m_cBoard. It turns files and ranks into board coordinates by subtracting 97 and 49. In the knight, bishop, rook and queen disambiguation blocks, iPX becomes cFromRow - 97 and iPY becomes cPos - 49. Square indices are then built as (7 - rank) * 8 + file. The pawn search sets c to 112 or 80 depending on blacks. The promotion switch on cDemotePiece branches on 78, 81, 66 and 82, and only comments tell you which letters those are.

Nothing is broken here; the problem is readability. 97 and 49 hide the fact that these are offsets from 'a' and '1'. Because of that, an off-by-one in rank handling, such as the iY adjustment for en passant, is hard to spot. The comments in the switch can also drift away from the numbers they describe. My plan is to write the char literals themselves: 'a', '1', 'p', 'P', 'N', 'Q', 'B', 'R'. I considered named constants like FILE_A, but the literal is already the clearest name for itself, and constants would add indirection. A case label on a char literal is a compile-time constant, so the switch stays legal.

Java semantics have to stay the same. A char minus a char literal promotes to int, just like a char minus an int literal, so every expression yields the same int values. Assigning 'p' to c instead of 112 stores the same char. In calcPos, the arithmetic keeps its grouping: file offset plus 8 times (7 minus rank offset). In the check that compares cPos - '1' against iKY and cPos - 'a' against iKX, both comparisons keep their meaning. One character is tested against both axes there, and that logic stays as written.

Other files have the same kind of number. PgnView's key handler has case 123, which is the F12 key code, so I'll use KeyEvent.VK_F12. I should check that KeyEvent is imported there; KeyListener is already implemented, so it probably is. AUrlLabel is constructed with alignment 1 in SimplePgnLayout and AbstractPgnLayout, and Label.CENTER is 1. Each of those files needs java.awt.Label or a wildcard import, which still needs a look. PgnUtils calls indexOf(32) in several places, and indexOf(' ') resolves to the same int overload with the same value.

There are no real edge cases, because the values are the same. The one risk is a typo: mapping 49 to '0' instead of '1', or swapping the case of a pawn letter. I'll compare each replacement against its ASCII value: 97 is 'a', 49 is '1', 112 is 'p', 80 is 'P', 78 is 'N', 81 is 'Q', 66 is 'B', 82 is 'R', 32 is space, 123 is VK_F12, and 1 is Label.CENTER.

Tests should show that behaviour is unchanged. They should parse a game with quiet moves, captures and en passant for both colours. They should include disambiguated knight and rook moves by both file and rank, and promotions to each of N, Q, B and R. The check is that the resulting board arrays and encoded from-positions match what the old code produces. calcPos should map "a8" to 0 and "h1" to 63. Move-text splitting in PgnUtils should produce the same move list for input that mixes spaces, CR and LF.